Nothing checks how the podcast mini player looks on a phone. When an episode is queued and prepared but paused, the mini player should appear as a compact bar under the podcasts list. In that bar the cover image, the title, the progress bar, the elapsed time and the play/pause button should each show whole, with none drawn over another. The bar should also take only a small slice of the screen rather than filling it. A regression here would leave the player cramped or overlapping on ordinary phones without any test failing.

The podcast tests drive playback through a MediaControllerCompat bound to the audio service. They reach the podcasts screen through openPodcasts, which starts from the home deep-link activity. The sleep timer test builds its queue item inline: a MediaDescriptionCompat with media id "ep-12" and a URI to the test server's episode-1.wav, with no title. Nothing yet checks the layout of the mini player. I want a test that opens the podcasts screen, queues an episode, prepares it without playing, and checks the bar on a phone-sized configuration. I'll pin that with the qualifiers w411dp-h891dp-xxhdpi so the result doesn't depend on Robolectric's default screen.

The new test and the sleep timer test need the same episode, so I'll pull it into a helper, episode(). It also needs a title, "Episode 12: Small branches, big reach", because I wait until the bar's podcast_title has text. The sleep timer test keeps the same id and URI, so its behaviour doesn't change. For the layout check I'll use a shared assertApart in ContentServerTest rather than writing rectangle code inline. Other screens, such as the settings host list and the alerts separator, want the same check. assertApart requires each view to be shown, with a global visible rect equal to its full width and height, and no rect to intersect an earlier one. That catches both clipping and overlap.

Timing is the tricky part. Preparing is asynchronous, so I idle until the bar, podcast_constraint_fullscreen, is shown, has no pending layout, and has a non-empty title. Measuring before layout settles would give zero or stale sizes. The test should pin down two things. First, podcast_image, podcast_title, sbProgress, tvTimeElapsed and btnPlayPause all show whole and apart. Second, the bar really is a bar: ten times its height must be less than the height of screen_pager.